The first sample of the end-effector error plots in the control simulations does not reflect the solver's initial configuration, and the first step commands position only. The plotted starting error should match the real initial pose, including orientation error, so the simulations can be checked.

Today, initialize in EndEffControlSimulation and EndEffPosControlSimulation reads robot.kine() before calling robot.setQ3D(this.q). So the pose behind the error plots comes from the robot's previous configuration, and row 0 of the plots does not match the solver's starting state. I move setQ3D ahead of the kinematics call in both classes. In the full-pose initialize, the trajectory is also interpolated for position only. I switch it to the full overload, passing quatd, wd and wdp to torqueCmd, and I update the stimulus comment to match.

The test currently computes startError before building the simulation. Probably position(robot, q0) sets the robot's configuration, which would hide the stale-kinematics problem, so I compute startError after the run. I also perturb q0[3] so the orientation is off at the start. The test then pins down three things: the first plotted position error equals startError within 1e-9, the first orientation error exceeds 0.04 in the full-pose case, and convergence still holds.